When two different jobs have builds running at the same time with the same build number, they end up sharing, or wrongly releasing, one build session. Each run should get its own session, so that events from one job's build never mix with another's.

Right now the listener keeps `ourBuildId2Session` keyed by `run.getId()`. It creates the `BuildSession` lazily under that key and removes it under the same key when the run finishes. `getId()` is probably only the build number, which is unique within one job but not across jobs. So a second job's build #5 finds the first job's session already there and reuses it, and whichever run ends first removes the session the other still needs. I could build a composite key by hand from the parent job's full name and the number. But `getExternalizableId()` already gives a job-qualified identifier, so I'll use that in both the lookup/create path and the removal path.

Both sites have to switch together. Otherwise removal would miss the entry and leave it in the map. One edge case is a job renamed while a build runs, since the externalizable id might then differ between start and finish. I should check whether that can happen here. Any other code that looks sessions up by the old id also needs a look. A test should start two runs from different jobs with equal build numbers and assert they get distinct sessions. It should also assert that finishing one leaves the other's session intact.